Calling releaseMiwnsEffect on the Xiaomi vendor manager leaves things broken. The handler is nulled, so later AUTO resets can't be scheduled after a re-init. The Miwns audio object is released only when the effect still exists, and it is never cleared. Release should be repeatable and leave the manager reusable.

Right now releaseMiwnsEffect clears pending callbacks on mHandler and then sets mHandler to null. Anything that later relies on that handler, for example scheduling an AUTO reset after the effect is set up again, probably either hits a null or is silently skipped. I only need removeCallbacksAndMessages(null) to stop queued resets from firing after release. Dropping the handler reference itself isn't needed, so I'll keep it and fix the comment to say the handler stays usable.

The second problem is that mMiwnsAudio.release() sits inside the branch where mMiwnsEffect is non-null. If the effect is already null, the audio object is never released. If release runs again, it skips the audio release because mMiwnsEffect was already set to null, and the field still points at the released object because it is never cleared. I'll move the audio release out of that branch, guard it with its own null check, and set the field to null afterwards. Tests should cover two release calls in a row, release when only the audio exists, and posting to the handler after release.